After level 5 the game asks the player for a rating, and the only way to answer is to close the dialog. Tapping the rate button should earn the player 1500 bananas, paid about 9 seconds after the tap and not at once. This rewards players who leave a rating.

Right now the victory flow test opens the dialog that appears after level 5 (com.badlogic.gdx.dialog2.k, opened from the victory dialog l) and leaves through "dialog/guanbi-anniu.png", the close button. Nothing covers a rate button, and probably no reward is tied to rating either. I want a button drawn with "dialog/rate-anniu.png" in that dialog. It should probably send the player off to rate, and after a delay it should add 1500 to the banana count that com.badlogic.gdx.u.j.b() returns. The delay matters because the player leaves the game to rate, so the payment should come after they have had time to do it. I plan to drive the delay from the game's own update time rather than a wall-clock timer, so the test's run() can move it forward.

The test has to check both sides of the timing. I read the banana count before the tap. After 8.5 seconds of simulated time the count must not have changed. After 3 more seconds it must be exactly 1500 higher. Both checks are exact equalities, so the reward must arrive once and only once. The test then goes on to tap "dialog/menu-anniu.png" on the victory dialog and expects c_2 as the screen. That means tapping rate has to close or dismiss the rating dialog, and the pending reward must still be paid when the rating dialog is no longer open. I still need to check the other files to see where the delayed payment can live so that it survives after the dialog closes.